The service and activity code that talk through Android Handlers use bare integers for message.what, such as 5 and 6 for getData results and 7 and 8 for getDataMore. Nothing ties a sender's number to the receiver's case label, so the code is hard to read and easy to break. Each status should have one shared, named definition that senders and receivers both refer to.

In AlreadyInputService, the Handler that parses the server reply sets msgRel.what to 5 or 6 for "getData", depending on whether getData(data) succeeds. It uses 7 or 8 the same way for "getDataMore". On a JSONException it sends 6 or 8, picked by the method name. AlreadyInputActivity switches on those same literals, and AlreadyDetailsMediaService and AlreadyDetailsActivity reuse 5 and 6. InputService uses 0, 1, 19 and 20. The only link between sender and receiver is that the numbers happen to match.

I'll put the codes in one shared class, HandlerStatus, in the app package. Both sides will import it and use names like GET_DATA_SUCCESS and GET_DATA_MORE_ERROR. The constants must be compile-time ints so they can stay as switch case labels. Each constant should keep the old number so behaviour doesn't change while files are converted one at a time. Any other handler that still uses a raw 5 to 8 or 0, 1, 19, 20 needs a look so it gets the same names. A test should check that each service path, including the JSONException fallback, sends the same what value the activity's case expects.